The renderer's colour settings have names that say nothing about what they do. The game-wide value that dims or brightens every tile is called `zoom`. The per-sprite factor that does the same is called `speedMultiplier`. The three values that set the screen's clear colour are called `tiltX`, `tiltY` and `rotation`. Anyone reading or tuning the drawing code is misled into thinking these control scaling, timing or orientation. I want them named for what they actually control: a brightness per game and per sprite, and red, green and blue for the clear colour. Rendering must look exactly as it does now.

In TileMap, `drawCellChecked` and `drawCell` compute a local `yscale` as `game.zoom * tileSprite.speedMultiplier`. Inactive sprites force it to 1. Its only use is to scale the RGB channels passed to `glColor4f`, giving a premultiplied colour of alpha times that factor, with alpha itself as A. The comment above that call already calls the factor "brightness". A third drawing routine, further down, computes the same product and already names its local `brightness`. So the code itself says this is a brightness multiplier. `yscale`, `zoom` and `speedMultiplier` are just wrong labels for it.

The same mislabel spreads through the API. `drawAtScaled` takes a `speedMultiplier` parameter and copies it onto a fresh Sprite. The caller that walks the sprites passes `sprite.speedMultiplier` straight through. In Game, the fields `tiltX`, `tiltY` and `rotation` sit next to `zoom`, and the renderer feeds them into `glClearColor` as the red, green and blue channels. None of these names says "colour".

I could add comments beside the old names, or keep the fields and add well-named accessors. Both leave the wrong identifiers in the public fields, so anyone writing game logic still sees `zoom` and `speedMultiplier`. A straight rename is simpler and removes the confusion. In Game, `zoom` becomes `brightness`, and `tiltX`/`tiltY`/`rotation` become `clearRed`/`clearGreen`/`clearBlue`. In Sprite, `speedMultiplier` becomes `brightness`. In TileMap, the local variables and the `drawAtScaled` parameter follow suit. The Javadoc on `Sprite.reset` mentions the field by name, so it needs updating. The inline comment in `drawCellChecked` should describe the factor as the game's brightness times the sprite's, rather than naming the old fields.

Behaviour must not change. Defaults stay at 1 for both brightness fields and 0 for the clear components. The inactive-sprite override to 1 stays. The layer-dependent `glBlendFunc` switches stay. `reset()` still leaves `enabled` and the renamed field untouched. Because `drawAtScaled` already has parameters that shadow fields of the same name, I have to make sure the renamed parameter is the one assigned to `sprite.brightness`, and not some field with the new name.

The rename reaches beyond these four files. Anything else in the project that writes `zoom`, `speedMultiplier`, `tiltX`, `tiltY` or `rotation` on a Game or Sprite still needs a look. That probably includes game logic that fades sprites or sets the background colour, and possibly level or config loading that assigns these fields. The compiler will catch direct references. Anything that reaches fields by reflection or by name in data would not fail to compile, so I need to search for those string names too.

Since this is a pure rename, a successful build is the first check. A rendering test should then pin the colour maths: with a mock GL, drawing an active sprite should produce RGB equal to alpha times game brightness times sprite brightness, with A equal to alpha. An inactive sprite should produce RGB equal to alpha regardless of either brightness. A renderer test should confirm that `onSurfaceCreated` passes `clearRed`, `clearGreen` and `clearBlue` in that order, with alpha 1.